The album picker has a "take photo" control, but tapping it does nothing, so users who want a fresh picture must leave the picker and come back. Tapping it should open the camera. The taken photo should be counted among the chosen photos, within the nine-photo limit, and the album list should refresh so the new picture appears.

In AddPhotosNewActivity's setup, listeners are wired to the done button and the cancel button, but nothing is wired to add_photos_take. The activity also does not override onActivityResult, so even a working camera launch would bring nothing back. I plan to attach TakePhotoClickListener2, passing the activity, to the take button. From the code I expect it launches the camera with request code 1 and records photoFileName. Its behaviour still needs a look to confirm both. In onActivityResult I accept only request 1 with RESULT_OK. I also need photoFileName to be non-null, and I add a photo only while selectedMap.size() is below 9, so the limit cannot be passed. The path is built from PostSession.cameraDir and the file name. I add it to selectedMap and update the doneButton text with the same "完成(n/9)" format used at setup.

I could insert the new photo into the grid by hand. Instead I restart PhotoLoadThread so the groups are rebuilt from disk. The new file then shows up in its group and reuses the existing loading path. Rebuilding may duplicate groups unless groupsView is cleared on reload, which I should check. A test should cover three cases: a camera result adds exactly one selected path, a cancelled result adds nothing, and a tenth photo is refused when nine are already chosen.